The popup promotion screen looks up its promotion button, close button and promotion image through the project's hand-kept `ViewIds` holder and not through the generated resource IDs. Other screens rely on the same holder. I want these screens to use the layout's own resource IDs, so view lookups stay in step with the layouts and nobody has to maintain a parallel list of IDs.

Today `PopupPromotionActivity` imports `ViewIds` and passes `ViewIds.promotionButton`, `ViewIds.closeButton` and `ViewIds.promotionImageView` to `findCachedView`. `setupClickListeners` uses the first two to attach itself as the click listener. The image view is where Glide loads the configured promotion image. When that image setting is empty, the screen goes straight to `MainActivity`. The problem is that `ViewIds` is a second source of truth beside the R class. If a layout ID is renamed, the holder can quietly drift. The fix is to point the lookups at `R.id` directly and drop the import. `R` is already imported here, so that is simpler than keeping the holder alive.

The same move is needed in the login, forgot-password and membership screens. There, some generated names differ from the old holder's names, for example `forgotpasswordButton` and `forgot_password_button`. For the promotion screen the names seem to line up, but I still need to check that the layout really declares `promotionButton`, `closeButton` and `promotionImageView`. A mismatch would show up as a compile error or as a null view at runtime. A test should open the popup with a promotion image set and check that the button and close button respond. It should also cover the empty-image path, which should still go straight to the main screen.